The user picker in the select-users data source misbehaves when filtering trims pages. Paging stops early whenever a filtered page comes back with fewer than a page's worth of users, even though the server has more. Pending invites can also be hidden behind an "empty" state. Paging should follow what the server reports, and empty should mean nothing at all to show.

Right now the first load merges filterInvites() ahead of the fetched users, but it sets loadState to EMPTY from result.value alone. So with invites present and no fetched users, the screen shows empty over real rows. I'll keep the merged list in a local, pass it to replaceItems, and judge emptiness on that. The bigger issue is isFullPage. It treats a page as full when result.value.size is at least pageSize, but that size is counted after filtering. A page thinned by filtering looks like the last one and setPredicate stops paging. I'll key it on nextPage being non-null instead, since the server cursor is what really says whether more exists. I should check that nextPage is updated inside loadData before the predicate runs.

On later loads, a page that filters down to nothing must not flip the whole list to EMPTY. I'll only report EMPTY when users is empty and last is null. Tests should cover three cases. A short filtered page that still has a cursor keeps paging. A null cursor stops it. A first load with only invites shows LIST.